The math helper class `MathHelper3` is being retired in favour of `MathUtil3`, and callers across the codebase still reference the old name. The dropped-item renderer's bob calculation should use the new class so that it keeps compiling and behaving the same once the old helper goes away.

In the entity item renderer, two render paths compute a vertical bob for a dropped item. Each uses `MathHelper3.sin` on the item's age plus partial ticks divided by 10, offset by `hoverAngle`, then scales by 0.1 and adds 0.1. The spin angle next to it uses no helper. The only need here is the rename: the call has to point at `MathUtil3.sin` with the same arguments so the output is unchanged. I keep the expressions as they are and only swap the class name. I do not inline `Math.sin` or clean up the duplicated logic, because either could shift float results and would widen the change.

The same rename runs through many other files, such as packets, models, mobs and path followers. Elsewhere three calls to `MathHelper3.floor` become `MathUtil3.floorDoubleToInt`, so that call site probably needs a look to confirm the two floor at block coordinates the same way. This file uses only `sin`. I also need to grep for any remaining `MathHelper3` imports. A test should check that the bob value for a given age, partial tick and hover angle is the same before and after the rename.